When the antique play screen is closed without a normal finish(), for example via finishAndRemoveTask or by the system, its teardown must still run cleanly. It must not throw, and it must close the open role-selection popup. Nothing currently checks this path, so a leaked popup or crash could go unnoticed.

The existing tests cover the screen closing through activity.finish() and then assert isFinishing(). Nothing covers the case where the activity goes away with its task, or is destroyed by the system, while a popup is still showing. The role-choice popup, the one holding antique_select_role_recyclerview, appears after step(match, 999) in a two-player match started with PlayPart.start(server, player, 2, 1). If the cleanup depends on finish() being called, that popup could stay attached to a dead window, or the teardown could throw.

I want a test that pins down exactly this. It enters with -202, advances the match until the role choice is visible, and asserts the popup is there. It then calls finishAndRemoveTask() and drives the lifecycle through pause, stop and destroy. Finally it asserts that popup(...) for that recyclerview returns null and that nothing throws along the way. Whether the production teardown already handles this path still needs a look. This test is what will reveal it either way.